The search URI provider registers its activation listener through a shared class whose name is unclear and suggests it belongs to the books-reopening feature. Anyone reading this code cannot tell what it does. The shared listener needs a descriptive name, and activation behaviour must not change.

Right now `BrowserSearchUriProviderForMainActivity` registers `new BooksReopener$1(this, 6)` on `nullableActivator`. Other classes use the same class with their own integer tags: 3 for render-view visibility, 7 for phone voice search, 12 for the Alice web tab holder. The integer probably selects which owner's callback runs. The class is a general adapter from activation events to its owner, but its name ties it to books reopening and is unclear on its face. That makes every call site misleading.

I'll keep the class where it is in `tabs.books`, give it a descriptive name, and update every user in the same pass. The other option is a dedicated listener per owner, which would mean reworking the tag dispatch. I'm not doing that, because the goal is a rename with no change in behaviour. The constructor shape and the tag stay the same. For this provider the call is now `ActivationListenerAdapter(this, 6)`. A test should check that an activation still reaches this provider and refreshes its search source, and that all the renamed call sites compile.